MobileDataManager's one-argument `getMobileTicketItem(TicketListItem)` actually stores the selected ticket, while the no-argument overload returns it. Call sites read like lookups whose results are thrown away. The writer should be named as a setter so that code shows where the current ticket gets set.

Today MobileDataManager has two overloads named getMobileTicketItem. The one that takes a TicketListItem assigns mobileTicketItem and returns nothing, and a Javadoc note explains that this overload stores. In this activity, onItemClick calls it with ticketList.get(position) before blurring the poster background and opening the detail screen. The loop that finds the first ticket whose ListColor is "Y" calls it the same way. Both calls look like getters whose result is ignored. I want to rename the writer to setMobileTicketItem rather than keep relying on the comment. The no-argument getter stays as it is, so readers such as the detail screen don't change.

Nothing changes at runtime. It's the same field assignment under a clearer name. Every caller of the one-argument form has to move in the same change or the build breaks. That means this activity, the ListColor loop in MobileNetworkManager along with its comment, and the DetailTicketActivity, TicketUsePagerActivity and BarcodePagerActivity tests that seed an item before launching. The now-redundant Javadoc goes away. Those existing tests already check that the stored item is what the detail screen reads, so once they use the new name they are enough.